The grid screen won't build. It calls an ad-loading method on AdManager under a name that no longer matches the class. Its tile click handler and spacing decoration also call one-letter methods, f() and e(view), that aren't the real RecyclerView API. The screen should load its ad and place its tiles correctly again.

GridScreen loads its ad through adManager.load(). The sibling FillBlankGameScreen is moving to adManager.loadAd() and AdManager.getInstance().removeAd(), so AdManager's method names are probably changing and load() will stop resolving here. I'll switch this call to loadAd() and keep the null check that builds the AdManager lazily from this and adLayout. I still need to check whether this screen also releases its ad anywhere through the old release() name.

Two more calls are wrong. The ViewHolder's onClick asks for its position with f(), and the item decoration's getItemOffsets uses parent.e(view). What these calls mean is unclear. Both places need the adapter position, so they should be getAdapterPosition() and getChildAdapterPosition(view). The existing guard that returns on -1 stays as it is, so applyTileState never gets a removed or pending item. In getItemOffsets, column is still position % spanCount. A test should check that a click returns early on position -1 and that the edge and inner offsets come out right for the first and last columns.